The navigation reducer factories and similar lambdas call kotlin.jvm.internal.Intrinsics to null-check their Scope and DefinitionParameters arguments. That ties hand-maintained Java to Kotlin's internal runtime class. The checks should go through the project's own precondition helper, with the same behaviour and the same parameter names in the messages.

ReviewOrderNavigationEventReducer.invoke casts its two arguments to Scope and DefinitionParameters. It null-checks each one with Intrinsics.checkNotNullParameter, passing the names "$this$navigationEventReducer" and "it", and then returns a new ReviewOrderNavigationEvent. The only reason the kotlin.jvm.internal.Intrinsics import is there is for those two calls. I'm moving them to checks.Preconditions.checkNotNullParameter. The method signature and argument names stay the same, so it's a drop-in swap, and both the import and the calls change together. I'm not inlining plain null checks, because that would lose the shared message format the other factories use.

The same swap is going through the sibling reducers. I need to watch for inconsistencies, though. One factory imports runtime.Preconditions instead of checks.Preconditions, and FeatureConfig uses checkParam. Those differences need a look. A test should pass null for each argument and check that the exception names the right parameter. It should also check that non-null input still returns a ReviewOrderNavigationEvent.